When I enter a value for today on a habit's Track habit page and then open its tracking history, the totals don't include today's value. For example, yesterday's 4 plus today's 3 should give 7 in both the period total and the overall total, but they don't. Also, coming back from the history to the Track habit page should leave that page working. It should still show today's value, and a further edit there should be saved for today. Users rely on these totals to see their progress, so the history has to match what they just tracked.

In TrackHabitViewModel, the totals loop sums the dailyResult of every loaded occurrence in allTaskOccurrences for the task. On top of that it adds the selected-day occurrence, but only when that occurrence's objectId is 0L. Once today's value is saved, though, the occurrence has an objectId, and it is probably not the same object as anything already in allTaskOccurrences. It then fails both checks: it isn't in the loaded list, and it isn't unsaved. So today's value drops out of the history. The fix is to add the selected-day occurrence whenever it is not, by identity, one of the loaded occurrences. The test for that should be whether it is in the list, not what its objectId happens to be.

After the save, it is cleaner to make the saved occurrence part of the loaded list. So once I save selectedDayTaskOccurrenceList[j], I add it to allTaskOccurrences unless that exact instance is already there. Then the history counts it as a loaded occurrence and the identity check prevents double counting. The save also settles the pending change, so I reset the difference with setDifference(j, 0.0) and set initialDailyResult[j] to the saved dailyResult. Otherwise a later edit would probably be measured against a stale baseline. The edge case is a null allTaskOccurrences: the "!= false" comparison still adds the selected-day value in that case, instead of dropping it.

The return trip has a separate problem. TrackingHistoryFragment.onDetach calls trackHabitViewModel.clean() whenever a habit id was given. But navigating back lands on track_habit, which still uses that view model, so cleaning it there probably breaks the page. I keep the cleanup, but skip it when the current destination is track_habit.

The instrumented test sets up a habit with an occurrence of 4 from yesterday and enters 3 for today. Opening the history should show "7.0" at least twice. Going back should show "Drink water" and "3.0" on the habit's page. Then the test edits the value to 5 and goes back again, and the stored occurrence for today's date should have dailyResult 5.0. It uses MoreRun.back, so I need that import.